The shared field on GameContext2 that holds the StatusPanel is named fontLoader. It does not load fonts. Every scene that uses it, including the stage-select menu, the confirm dialog and the config screen, calls it to set panel text, size, position and labels, and to draw the panel. The misleading name makes the menu code hard to follow and invites wrong assumptions about what the object does. The field should carry a name that matches its StatusPanel type and its role, and every reference in the scenes and in bootstrap setup should use that name. Nothing at runtime should change.

In this menu scene, GameContext2.fontLoader is used the same way the other UI pieces are. It is initialised against scriptRunner with arguments 1 and 0, given the menu screen's width and height through setSize, and fed the selected stage index through setText at index 1 whenever the cursor moves. In the two drawing cases, 2 and 3, it is drawn after toneGenerator and menuScreen. Bootstrap assigns it a new StatusPanel built from rankingBoard. Nothing here touches fonts, so the name comes from a different idea of the object and now hides what it does.

The fix is a plain rename of the static field to statusPanel, so that it matches its declared type. I considered leaving the field alone and adding a comment or a second alias, but an alias would leave two names for one object, and a comment does not help at the call sites. The field is public and static, so every reference has to move together, or the build breaks. That covers GameContext2 itself, the assignment in Bootstrap, ConfirmScene, ConfigScreen, this scene and probably a few more files that I still need to search for.

In this file the order of calls and their arguments must stay exactly as they are. The setText call appears twice, once in the early block and once in the cursor-change branch, and both need the new name. The draw order in cases 2 and 3 also has to stay the same, with blockSpawner still drawn last in case 3, because changing the layering would alter what is seen on screen. I am not renaming the StatusPanel methods here. The confirm and config scenes call methods with other names, such as setLabel, setValue, attach and setItem, and I am not touching those either.

There is no behaviour to test beyond compilation. A successful build with no remaining references to fontLoader anywhere in the project is the real check. Beyond that, a quick smoke run through the stage-select menu, the confirm dialog and the config screen should show the status panel appearing and updating exactly as it did before.